The section comments in EventsTest still carry opaque tags in front of their titles, like "J08", "J10", "J16", "J29", "J30" and "J31". Nobody reading the tests can tell what these codes mean or look them up, so they add noise and may mislead. The section headers should keep only their plain descriptive titles, such as "fall smash, knocked up, fall damage" or "break speed", with nothing else about the tests changed.

EventsTest groups its tests under section comments of the form "// ---- J08 fall smash, knocked up, fall damage ----". The other headers follow the same form: J10 for sweeps and disabling, J16 for guard with swords, J29 for dual wield, J30 for item attribute modifiers and J31 for break speed. The descriptive part already says what each group covers. The J-number gives no meaning I can tie to anything the reader can find, and it suggests a tracking scheme the test file does not explain. I will drop the prefix and keep each title word for word, so the sections stay easy to scan.

I could instead explain the codes, either in a legend comment or by writing them out in full. That would mean keeping up a mapping that probably lives nowhere useful to someone reading the tests, so removing the codes is simpler. I keep the "// ---- title ----" framing so the headers stay visually the same. The same kind of tag may appear in other test files or comments in the project. Those still need a look and should get the same cleanup for consistency, but I should not assume they exist.

This is comment-only work. No test names, assertions or logic change, so behaviour stays exactly the same. No new test is needed. Running the existing suite only confirms that nothing broke by accident, for example a stray edit outside a comment. I should search the file afterwards to make sure no J-number header is left.